Installing a theme from a zip that turns out to be broken still ends as though it worked: the app broadcasts that a theme was installed, even when the file is not a zip at all or when an entry's compressed data is corrupt part way through. Only themes that really extracted should be announced. Separately, in an icon list, if one icon cannot be loaded, no icon in that batch appears; the others should still show, with only the failing one left blank and disabled. Applying a theme should also not crash when no handler is attached.

Today the extraction branch of doInBackground returns Long.valueOf(extracted) from every exit: the normal one, each IOException and IllegalArgumentException handler, and even the outer catch that only logs and then falls through to the same return. onPostExecute cannot tell a failure from a theme that simply had nothing to copy, and as long as the task is not cancelled it sends the uninstalled broadcast and then the installed one. A file that is not a zip therefore gets announced as an installed theme.

The corrupt-entry case hides one level lower. copyStream catches the IOException from its read/write loop, closes both buffered streams, logs, and returns the count it reached. Its own doc comment states this. So when the deflate data of an entry breaks mid-stream, the caller gets a plausible byte count and carries on as if the entry were complete. Returning null from the handlers in the task would not catch this, because the exception never gets there. I make copyStream declare throws IOException and rethrow the original exception once the closing is done. The closing on every path stays as it is, and so does the rule that closing the output stream also closes os. The doc comment changes to match. Any other caller of copyStream now has to handle a checked exception, so I still need to look at each one.

For the task's result I use null as the failure signal instead of some sentinel count. Zero is a real count, and a negative number would be easy to misread further down. Every error exit in the extraction case returns null, including the outer catch that today falls through. Only the clean path returns the count. onPostExecute then sends the two broadcasts only when the task is not cancelled and the result is non-null, so a failed extraction sends neither. The code that renames files before that check does not change.

The icon batch has the same all-or-nothing flaw. When one key gives a null or recycled bitmap, the loop stores an empty WeakReference in iconCache and returns null, so onPostExecute updates none of the views, not even those whose bitmaps loaded fine. I keep the empty cache entry for that key but continue the loop instead of returning, so that key is missing from the icons map. I am counting on onPostExecute to disable and clear the view of a key that has no bitmap, and to set the others. I still need to check its lookup to confirm it works that way when a key is absent rather than when the whole result is null.

The apply-theme branch's generic Exception catch calls theme.handler.sendEmptyMessage(1001) without a null check. If a theme has no handler, the error path throws a second exception of its own. I guard the call with a null check and still set success to false.

The tests should cover these cases. First, a file that is not a zip, run through doInBackground and then onPostExecute, leaves its target directory empty and sends no installed broadcast. Second, a real zip whose first entry's data block is altered to an unknown type makes doInBackground return null, which proves the error from copyStream now reaches the task. Third, an icon batch with one valid drawable id and one id of "0" gives the first view its icon, while the second view ends up disabled with no image.